With MySQL storage, selling or taking shares does not remove the used-up purchases from the records table. After a save and reload, a player's holding comes back with shares they no longer own. Saving a profile should also delete the stored purchase rows that a sale or take consumed, so the database matches what the player holds.

Right now the MySQL save path does several things inside one transaction. It batches the player row, runs a delete batch, upserts each current record with ON DUPLICATE KEY UPDATE on the shares column, and writes the cooldowns. The upsert only touches rows for records still in stock.getRecords(). A purchase that a sale or take used up in full drops out of that list, so nothing ever updates or deletes its row, and it is read back on the next load. The Stock object already tracks these purchases through getSoldRecords(), keyed by purchase time. So for each purchase time in each stock's sold list I batch a DELETE on the uuid, stock symbol and purchase time columns. I use that instead of wiping and rewriting all of a player's records, because the key is exact and unchanged rows stay put.

Order matters. The sold-record deletes run after the existing deleteStatement batch and before the record upserts, so if a purchase time is still present in getRecords() it gets written back. Everything commits together. I cast IStock to Stock, which assumes every stock here is that concrete type, and that probably holds. I still need to check whether the sold list is cleared after a save. A test should buy, sell part of the shares, quit, restart, and check that both the stored records and the portfolio show only what remains.